On the statistics screen, if I open a film's page, delete the film, and press back, the pie charts don't refresh cleanly. The "numero film" and "ore film" boxes each end up holding two charts, an outdated one next to the new one. So the screen shows stale totals, and a tap can land on the wrong chart. What I want is that coming back to the statistics screen after the saved films change shows exactly one up-to-date chart per box. The counts, minutes and tap labels should match what is actually saved now.

In StatisticsFragment, the chart-building code picks its container by `tipo`. It uses chartNumeroFilm for "numero" and chartOreFilm for everything else. Then it creates a GraphicalView with ChartFactory.getPieChartView, hooks up a click listener, and presumably adds that view to the layout. Nothing clears the layout first. When the fragment rebuilds its charts on return, probably from onResume or a similar lifecycle hook after the activity restarts, the new pie is added beside the old one. Each box then holds two children, and the old chart still reflects the deleted film.

The narrowest fix is to call removeAllViews() on the chosen layout just before creating the new chart view. I prefer that to guarding against rebuilds, for example by building only once in onCreateView. The data really can change while the fragment is hidden, so a rebuild is needed and it has to replace the old view, not skip. Clearing at the point where the container is picked covers both chart types with one line. It also does no harm on first build, when the layout is empty. The text summary in R.id.linear may have the same stacking issue, so whether it is rebuilt or appended to on return still needs a look.

The test should act out the real flow. It seeds three films, opens the statistics row from the drawer, and stops the activity with the controller. It then deletes film "1001" through DatabaseHelper, restarts and resumes, and idles the main looper. It should check that the summary reads one seen, two to watch, and that each chart container has exactly one child. Tapping the charts should show the new values: "1 film" at 180, "2 film" at 0, and "65 minuti" at 0 on the hours chart. That shows the visible chart is the fresh one and not the stale one.